When an official attaches a file in the action form (for example the verification report on a Document Verification step), the file never reaches the portal. The page's file input only ever sees a browser "fakepath", so the form has no real device path to submit and nothing is uploaded for that field. Picking a file through the page's file input should give the page the file's real location on the device, so that submitting the action uploads that file's exact bytes with the form, just as other attachments reach the server.

Today the action form's page opens the app's chooser through the WebView's chrome client. When the result comes back, the handler builds a Uri array from the returned data and passes it to mFilePathCallback, and that is the end of it. The WebView lives in a local final variable named wv inside the view-building code, so nothing in the result handler can talk to the page afterwards. The page's file input then gets only a fakepath, which is useless to the submit path, so the attachment field goes out without a usable file.

The real location is known in exactly one place: the moment the chooser result arrives. That makes the result handler the natural spot to tell the page. I make wv a field instead of a local and, after the results are built, call a page function, fileChosen, with the device path. I resolve the path with getFileNameByUri, which already turns content and file Uris into paths, and I pass it through encodeJsString so that quotes or backslashes in a file name cannot break the javascript: URL. The page keeps that path and puts it into the field value it sends. The other option is to have the bridge's submit path guess the file from the fakepath's name, but that is ambiguous and loses the directory, so I prefer handing the page the real path.

For edge cases, a cancelled chooser leaves results null, so the call has to sit behind a null check and the page is left alone. Only the first Uri is used, which fits a single-file input. The callback to the WebView still runs in every case, as before, so the input's own state does not change. Whether the page script actually defines fileChosen and keeps the value for the submit still needs a look on the page side. So does whether the submit code turns a "path-_-description" value into an upload.

For the test I want the whole chain covered, not just the JavaScript call. A small choose helper gets the form's WebView, calls onShowFileChooser on its shadow chrome client with a callback that records the Uri, then steps through the started-for-result activities until it finds the ACTION_CHOOSER intent. Other activities may have been started first, which is why it loops rather than taking the first one. It feeds back RESULT_OK with a file Uri and asserts the callback got that same Uri. Then it reads the fileChosen argument from the last URL loaded, using the existing jsArgument and lastUrl helpers.

In the forward scenario I build a real JPEG with the existing jpeg helper. I check that the path handed to the page equals the file's absolute path, then submit the draft with the date fixed and field 4014 set to that path plus "-_-Verification report". The existing checks on the pulledapplication destination and the "Forward" toast stay. On top of those I compare the file's bytes with what the test server recorded under "5001" for field 4014, which is probably the application's server-side id.

To do that, setUp has to keep the PortalServer that Host.server() returns instead of dropping it, and the test needs imports for Activity, Uri, ShadowActivity, PortalServer and assertArrayEquals.